In VastAd's JSON serialization, the loop that groups trackers by event uses a single-letter loop variable `t`, which reads poorly next to the surrounding code. Rename it to a descriptive name so the grouping logic is easier to follow, with the JSON output left exactly as it is.

The serialization code builds a `jsonTrackers` object keyed by each tracker's `event`. For each entry it creates a `JSONArray` under that key if `has` reports none yet, then appends the tracker's `url` to it. The `trackers` key is only added to `ret` when the list is non-empty. The logic is fine. The only problem is the loop variable `t`, which makes lines like `jsonTrackers.getJSONArray(t.event).put(t.url)` harder to scan than they need to be.

I'll rename it to `tracker` throughout the loop body and change nothing else. The checks, the insertion order and the existing tab indentation all stay as they are, so the change is purely cosmetic. I won't restructure the loop, for example into a helper or a different map type, because that would mix a behavioural risk into a readability tweak. The name is local to the loop, so nothing outside it needs updating. Serializing several trackers that share one event should still produce identical JSON, and that is the thing to confirm.